The home-tab tests feed their fake nav lists with opaque biz identifiers such as "i39hot", "i39modules", "i39games" and "i33city". These say nothing about the scenario each test covers. Readers should be able to tell from the fixture what each nav stands for.

In homeListShowsTheTopLiveAndBothLivesOfADoubleRow, the AnswerServer replies to any path ending in "/navs" with a single nav whose biz is "i39hot". Every other path gets a 1005 live module holding a top live plus a pair. The biz value matters only as a label here. The route matches only on the "/navs" suffix, so the biz string never has to line up with another endpoint in this test. I can rename it to something that says what the page is about, "toplives", and the answer is unchanged. The "hot" name and the module data stay as they are.

Other tests need the same treatment. HomeModuleRowsTest gets "modulerows" and "gamerooms". HomeTabServedNavsAndRoomsTest is different because it serves "/mobyy/nav/<biz>/idx" by biz. Its context path has to change together with the nav entry to "nearbycity", or the nearby page would stop resolving. The assertions should pin the same rendered rows as before.